The application class's getter for the uninitialized data-source container reports the failure through a helper in our own utility class. That failure should instead come from the standard Kotlin runtime's uninitialized-property exception, so the error looks like an ordinary lateinit access failure and the local helper dependency goes away.

Right now, when the container getter in ElvelixApp finds dataSourceProvider null, it calls StringUtils.throwUninitialized("container"). A trailing throw null follows so the method compiles without returning a value. The exception type and message come from our own helper, not from the runtime Kotlin uses for lateinit properties. I'll call Intrinsics.throwUninitializedPropertyAccessException("container") directly. That throws the standard UninitializedPropertyAccessException, so callers and crash reports see the usual type.

I'm keeping the property name string "container" and the throw null after the call, since the compiler still cannot tell that the call never returns. I'll swap the StringUtils import for kotlin.jvm.internal.Intrinsics, which assumes the Kotlin stdlib is on the app's classpath. That probably holds but is worth checking. StringUtils.throwUninitialized may have other callers, so I still need to check before anyone removes it. A test should show that reading the container before it is set throws UninitializedPropertyAccessException whose message names "container", and that the set provider is returned once initialized.